The gateway environment page is assembled inside the environment provider. The provider fetches the environment view model, the remote project list, the tools list, settings and self-update view models, tab and highlight state and OS integration, and then hands them all to the view. Every change to what the page needs has to be made in the provider. The page should own its own dependencies and build them on the composition-scoped coroutine scope.

Right now, inside the composable branch for each environment, the provider calls toolboxUi.providerViewManager.environmentView(environment.id, scope) and passes the result to GatewayEnvironmentView. It also passes toolboxUi.projectViewManager.remoteProjectList(id), manager.toolsListViewModel, the settings and self-update view models from manager, the selected-tab and highlighted-element observables taken from currentScreen cast to Screen.GatewayEnvironment, toolboxUi.osIntegrationManager and the remembered scope. That is nine parameters, all from objects the provider already holds. The settings and self-update view models are built on uiCoroutineScope rather than the branch scope. The comment says the branch scope is cancelled when the environment leaves the composition. So those two view models can probably outlive the page. The long argument list also means the provider knows every detail of the page's internals.

I will replace that call with an EnvironmentView that takes the typed screen, manager, toolboxUi, navigator and the branch scope, and builds its own view models on that scope. I am passing the source objects, not a bundle of prebuilt view models. That way the page can decide what it needs, and the provider stays put when the page changes. The cast stays, and the comment about ClassCastException still applies. I will add a note that view models now live on the branch scope. Whether uiCoroutineScope is still used elsewhere in the provider needs a look. The EnvironmentView composable lives in another file, and I need to check that it uses the right environment id. Right now that id comes from the environment here, but afterwards it probably has to come from the screen or the manager. A test should confirm that the view models are cancelled when the environment disappears, and that the tab and highlight state still follow the screen.